CheckBoxLogicalTree has four places where it reads or restores the tree's selection paths. Each one casts CheckBoxLogicalTree.this to CheckBoxLogicalTree, which is its own type. The cast does nothing and makes these already dense mouse-handling lines harder to read. IDE and compiler inspections also flag it. I want these accesses cleaned up with no change in behaviour: clicking a check box must still leave the tree selection as it was before the click. The cleanup is part of a wider tidy-up of the tree and statistics dialog code.

Inside the anonymous mouse-handling code, the tree captures the current selection with getSelectionModel().getSelectionPaths() before a check-box click is processed. It then puts that selection back with setSelectionPaths from a Runnable queued through SwingUtilities.invokeLater, so the restore runs after later listeners have handled the event. This happens in two places. One is the press path, which captures the selection and then confirms that the last path component, a TristateTreeNode, has a check box. The other is the release path, guarded by pressedInCheckBox and clicksInCheckBox. In all four accesses the receiver is written as ((CheckBoxLogicalTree)CheckBoxLogicalTree.this). A qualified this already has the static type of the named class, so the cast is an identity cast and is pure noise.

I will write CheckBoxLogicalTree.this.getSelectionModel() directly. I keep the qualified this rather than dropping to a bare getSelectionModel() call. Inside an anonymous Runnable nested in a listener, an unqualified call can resolve against an inner type in ways that are hard to follow. The explicit outer reference also makes clear whose selection is captured and restored.

The captured selectPaths array must still be effectively final for the inner Runnable to use it. That is unchanged because it is assigned once. The null check on selectPaths stays, so an empty selection still queues no restore. Behaviour is identical, so no new test logic is needed. A test, if any, should check that clicking a check box toggles its state and leaves the selection paths as they were once the event queue drains. The other edits in this tidy-up are the same kind of simplification elsewhere: inlining temporaries that are returned straight away, and renaming arg0 parameters to e.